The card package screen, which lists the user's cards or a shop's cards, still talks to the shared application object using names that object no longer has. It reads the stored user and uid, records where registration started, sets up the title bar, adds the standard request parameters, builds the HTTP request factory and reads the selected shop id, all under old names. The screen therefore does not build with the rest of the app. It should use the same names the other activities now use, and it should behave exactly as before: same requests, same login redirect, same lists.

MyCardPackageActivity leans on the static Applications object throughout. The add-card button checks Applications.dataStore for a "usermodel". When there is none, it sets Applications.registerFrom to 15 and opens RegisterActivity. onCreate passes the title layout to initTitleLayout. onResume, when "flag" is false, starts LoadShopCardsTask with Applications.shopId. Each of the three background tasks fills its post map through addBaseParams, puts "uid" from dataStore, and builds its RestTemplate on Applications.getRequestFactory(). The three tasks load my cards, load a shop's cards, and delete a card.

The cause is that the shared class now exposes one set of names, and the neighbouring activities are being moved onto it. EuropCityNextActivity and EuropDriverScopeActivity move from cache, registerSource and registerFrom to preferenceStore and loginTarget. They also adopt createRequestFactory and setupTitleLayout, and RegisterSetPassActivity does the same for the title and factory calls. Every old name this file uses has a counterpart in that set. dataStore becomes preferenceStore, registerFrom becomes loginTarget, initTitleLayout becomes setupTitleLayout, addBaseParams becomes addCommonParams, getRequestFactory becomes createRequestFactory, and shopId becomes bookingItemId.

I could add aliases on Applications that keep the old names working. That would leave several spellings for one piece of state. Those spellings can drift apart, and the other activities are already being pointed at the single name. Renaming at the call sites is the consistent fix. It should not change behaviour as long as each new member is the same storage or the same method under a new name. The login redirect still uses the value 15, the uid key is still "uid", the shop id is still sent as "sid", and the delete task still sends "cn" from displayedCards at selectedPosition.

The one mapping I am least sure of is shopId to bookingItemId. The name suggests a broader meaning, so I still need to confirm two things. Whatever used to write shopId before opening this screen should now write bookingItemId. The value should still be a shop id the card endpoint accepts as "sid". If it is not, the shop list will load the wrong cards or nothing at all. I also need to check that loginTarget 15 is still handled by RegisterActivity's post-login routing, and that preferenceStore returns the same objects dataStore did, including the UserModel cast. I will update the class Javadoc and the comment in LoadShopCardsTask so they name bookingItemId. The inline comment that mentions registerFrom should be looked at too.

The main check is that the file compiles against the current Applications. Beyond that, a test should confirm the following behaviour:
- With no stored user, the add button sets the login target to 15 and opens RegisterActivity.
- With "flag" false, the shop-card request carries the stored booking item id as "sid" along with the common params and the stored uid.
- The my-cards request and the delete request still carry the common params and the uid, and delete sends the id of the card at the swiped position.